The renderer activity branches on game type and board type using bare integers such as 0, 1, 2 and 3, with only a comment explaining what the game-type numbers mean. This is hard to read and fragile: if the numbering in the engine ever shifts, these switches and the win-recording check silently pick the wrong branch, sending wrong analytics events or recording wins for the wrong mode. The activity should refer to game and board types by the names the engine exposes, with no change in behaviour for single-player, two-player, online, or any board size.

Right now the activity calls mGame.type() and switches on the literals 0, 1 and 2, relying on a comment saying 0 is player vs computer, 1 is two players and 2 is online. Right after that it switches on mGame.board().type() with 0 to 3 to send the GAThreeMM, GASixMM, GANineMM and GATwelveMM tracking events. Later, in the game-over path, it checks mGame.type() == 0 so that only games against the computer call mApp.playerWon. All three places encode engine knowledge as magic numbers, and the online case even casts RGame.instance() to ROnlinePlayerGame on the strength of that literal 2.

I want to use the named constants on RGame (SinglePlayerGame, TwoPlayerGame, OnlinePlayerGame) and on RBoard (BoardThree, BoardSix, BoardNine, BoardTwelve). I still need to confirm in the engine that they are declared as static final ints. If they are, they are compile-time constants, so they can serve as case labels and the switches stay switches. They also need to have exactly the values the literals had, otherwise tracking and recording would shift. An enum conversion would be cleaner in principle, but it would ripple through the engine and every caller, so it is out of scope. Mapping through a lookup table adds nothing over named labels. RBoard has to be imported, and RGame already is.

The default branches are not touched, so unknown values still fall through as before. The existing comment about game type numbering becomes partly redundant, but it does no harm to leave it. Since behaviour must be identical, a test should pin each game type to its coin setup and tracking event, and each board type to its GA event. It should also check that playerWon is invoked only for a single-player game, with the board type, winner type and difficulty passed through unchanged.